The React Native BBPS journeys in the insurance web view wrap their launch in a catch for ClassNotFoundException that does nothing. Launching through ActivityUtils is being changed so that it no longer reports that exception. These screens should keep opening the same way and still compile once that happens.

Right now openReactBBPSJourneyView and openReactBBPSNewJourney each build an Intent for RNActivity. They set screenName ("retailer_app" or "insurance_msp"), and the new journey also sets screenData. They then call ActivityUtils.INSTANCE.startSecureActivity inside a try that catches ClassNotFoundException and ignores it. Those catches exist only because the helper declares that checked exception. I'm changing startSecureActivity so it stops declaring it, probably by dropping a @Throws on the Kotlin side. Once I do, Java rejects a catch for a checked exception the try body cannot throw, so this file would stop compiling.

The fix is to delete both try/catch wrappers and leave each call bare. I don't want to keep the try and widen the catch to Exception. That would hide real launch failures the way the empty catch already hid them. The intents and extras stay exactly as they are. I still need to check every other caller of startSecureActivity for the same dead catch. A test should confirm that each method starts RNActivity with the right screenName and, for the new journey, the screenData passed in.